The merge screen's code has grown clutter that makes it harder to read and easy to break. The move-up and move-down handlers for a clip re-read and re-cast the view tag even after storing it. The merge result dialog and the compress routine copy parameters into extra local variables. The compress routine also builds the output path a second time under another name. I want this cleaned up so each value is defined once and used directly. Clip reordering, compressing the merged file and the before-and-after size comparison must behave exactly as they do now.

In the two reorder handlers, each click already reads the view's tag into a local int `tag`. Then `videoPaths.get` and `videoPaths.remove` unbox `v.getTag()` again through a cast and `intValue()`, and only the re-insert at `tag - 1` or `tag + 1` uses the local. Using `tag` for all three calls removes the duplication. There is one trap: `videoPaths` holds Strings, so `remove` has to get a primitive int to pick `remove(int index)`. Because `tag` is declared as `int`, it does. If it were an `Integer`, it would quietly call `remove(Object)`, delete nothing, and produce a duplicated entry. I keep the declaration as a primitive.

In `showMergeResult`, `pathVideo` is only a final copy of `filePath`, and its one use is the compress button's anonymous listener. `filePath` is never reassigned in the method, so it is effectively final and the listener can capture it directly. That assumes the project compiles at Java 8 or later, which I should confirm in the build settings before dropping the copy. `compressVideo` has the same pattern: the parameter `filePath` is copied into `inputPath`. I rename the parameter to `inputPath` and delete the copy. Java arguments are positional, so no caller changes. The null-or-empty check and the rest of the method keep using the same name.

The larger redundancy is `mergedPath`. It is built from the external storage path, `AppConfig.folderName` and `fileName`, right after the method has already set up the output folder and an `outputPath` that is in scope. I would rather pass the existing `outputPath` to `EpEditor.compressVideo` and to `showCompressResult` than keep two strings that must stay identical by hand. The risk to check is that `outputPath` really resolves to that same folder-plus-filename. If it is built differently, the compressed file would land somewhere else, and the size comparison would read a file that doesn't exist. The name `mergedPath` is also misleading, since this is the compressed output.

The same tidy-up runs through other activities: redundant casts around `FileUtils.listFilesRecursive` results go, and a raw `0` colour becomes `Color.TRANSPARENT`. They touch nothing in this file. A test should pin down list order after moving an item up and down in a three-item list, for example [A,B,C] with tag 2 giving [A,C,B] and tag 0 moved down giving [B,A,C]. It should also confirm that compressing from the merge dialog receives the merged file path. Finally, it should check that the path written by the compressor is the one passed to `showCompressResult`.